The Umeng login and share callbacks in UmengUtil can crash the app. Their listeners show a toast for success, failure or cancellation, but they only keep a weak hold on the Activity that started the flow. If that Activity has been destroyed or collected by the time the SDK reports back, for example after a long trip through a third-party app, the toast gets no context and the app fails. The callbacks should always be able to show their toast without keeping the Activity alive. The user should still get the feedback even when the starting screen is gone.

Right now both MyUMAuthListeren and MyUMShareListeren wrap the Activity they receive in a WeakReference<Activity>. Every callback (onComplete, onError and onCancel for auth; onResult, onError and onCancel for share) passes reference.get() straight to Toast.makeText. The class comments already admit that get() may return null once the Activity is collected. Nothing checks for that. Toast.makeText needs a real context to inflate its view and read resources, so a null there probably ends in an exception on the callback path. That is the crash.

The weak reference was there so that a pending SDK callback would not pin the Activity in memory. That goal is still right. But the toasts never need an Activity as such. They need some context that outlives the screen. The application context fits: it lives as long as the process, so holding it strongly leaks nothing. I'll replace the field in both listeners with a plain Context, set from reference.getApplicationContext() in the constructor, and pass that to every Toast.makeText call.

I considered two other options. One is to keep the WeakReference and skip the toast when get() returns null. That avoids the crash, but the user silently loses the result message, and each of the six callbacks would need its own null check. The other is a strong reference to the Activity. That brings back the leak the weak reference was meant to prevent, and a toast on a finished Activity's context is dubious anyway. The application context gives both guarantees with no branching.

There are some edge cases. The constructor now calls a method on the Activity it receives, so a null argument would fail at construction instead of later. Previously it would only have failed when a callback fired. The call sites in this class probably always pass a live Activity, but that needs a quick look. A toast made from the application context uses the app's default styling instead of the Activity theme, which is fine for short text. The onError paths still print the stack trace and log through the Umeng Log class, and I'm leaving that alone. The onStart-style callbacks sit outside the toast hunks and I'm leaving them as they are.

This also needs a few small changes around it. The WeakReference import goes away, and android.content.Context has to be imported. Both javadoc comments should stop saying get() may return null. They should instead say the listeners keep only the application context, so the Activity is not kept alive and the toast still works once it is gone. The share listener's comment can just point back to the auth listener's reason.

A test should build each listener from an Activity, then finish the Activity and let it be collected. It should then call every callback and check that a toast is shown with no exception. A second check should confirm that the listener holds no reference to the Activity. For example, a weak reference to the Activity should clear after GC while the listener is still reachable. That pins down both the crash fix and the no-leak property.